The service side of the Axis2 tooling is only a stub today. ServiceGenerator.buildJar takes WSDL bytes and returns the literal "TODO", so nobody can produce a deployable Axis2 service archive from a WSDL. It should build a real archive from the WSDL, with services.xml and the server skeleton in it, and return its path, or null when generation or the build fails. The client generator also joins paths with hard-coded Windows backslashes, so client jar generation does not work on Linux or macOS. It should work on any OS.

Axis2ConsumerGenerator already runs the whole pipeline I need. It calls WSDL2Java with "-uri", the WSDL, "-d adb" and "-o" pointing at a Wsdl2JavaOutput folder under the destination. Then it runs the generated Ant build.xml and picks the first file it finds in build/lib. For a service, the only difference is the WSDL2Java options: "-ss" for the server side and "-sd" for services.xml. So I would rather have ServiceGenerator extend the consumer than copy the pipeline. I'll add a protected getWsdl2JavaOptions hook that returns an empty array by default. compileWSDLToJava appends its result to the fixed arguments with Stream.concat, so the client stays exactly as it is and the subclass just overrides the hook. Adding a boolean flag or a second entry point would spread the server/client split through the class. The hook keeps it in one place.

The path problem comes from literal "\\" separators in three places: the Wsdl2JavaOutput folder, build\lib, and "\\build.xml". I'll use File.separator in all three. The comment still requires destinationFolderPath to end with a separator, so callers have to keep passing one. buildJar in the subclass writes the bytes to service.wsdl in a temp directory and passes that folder with a trailing separator. findFirstFileName still takes whatever File.list returns first. For the service build I'm assuming build/lib holds only the .aar, which I still need to confirm by running the generated build.

Tests should cover these cases:
- a client jar built from a sample WSDL lands in the destination folder and contains the stub class
- an unreadable WSDL returns false with the "Failed to generate java source code using apache axis2 : " message
- the service archive ends in .aar and holds META-INF/services.xml and the skeleton class
- garbage WSDL bytes make buildJar return null

Surefire's basedir property could probably leak into the Ant project, so the test should clear it.